The profile screen, along with some AR activities, is full of redundant casts on values that are already typed: a Country cast on each item from the country list, String casts on userData, and casts to double and Integer. These casts clutter the code and trigger redundant-cast warnings. We want that noise gone with no change in behaviour.

In ProfileActivity, the loop that fills mSpinnerCountriesMap and mSpinnerCountriesValues casts every element of mCountries.getCountries() to Country before it calls getName() and getIso2(). That only makes sense if the list is raw. My reading is that the cast is redundant: CountryWrapper's getCountries() probably returns a list already typed as Country, and that needs a quick check before I drop it. If it does, I can call the methods directly on the element. The Country import was only there for the cast, so it becomes unused and should go too. I'm not restructuring the loop into a for-each or caching the list. The index i is needed for the i + 1 offset into mSpinnerCountriesValues, where slot 0 stays as the empty entry, so I keep the loop as it is.

The same cleanup applies in the AR activities. In LocationBasedAR, string concatenation handles an Object userData on its own. In GamingARActivity, the double and Integer casts rely on the list element types, which I should confirm, and a literal 0 widens where a double is expected. There's nothing new to test. Compiling without the warnings and seeing the spinner populate exactly as before is enough.